The dynamic calibration screen needs two guarantees. When the user cancels a running calibration, the patch must be told to stop, the progress dialog must close, and that cancelled run must leave nothing running that could act later. When a calibration starts but the patch sends no progress, the screen must not wait forever. After two minutes it should stop the patch, close the progress dialog and show the calibration-timeout message. Without this, a silent patch leaves the user stuck.

The existing activity test covers only the happy path. A completed calibration turns tvDynamicCompleted green and sets the calibration flag in secure preferences. Nothing checks what happens on cancel or when the patch goes quiet. Those are the paths where timers and dialogs can be left behind. I want a test that pins both paths down through the commands the test patch records. Start produces "0B01" then "1F", and a stop should add "0E". The checks should look at that sequence and at whether the dialog is showing, not at internal state.

The subtle case is a timeout left over from an earlier run. If cancel dismisses the dialog but does not clear the two-minute timeout, the stale timer fires during a later run. It would send a stray stop or show the timeout message at the wrong moment. So the test cancels one run after progress reaches 20% and checks for exactly one "0E" with the dialog closed. It then slows the patch with pace so that it sends no progress, and starts again. It runs 119 seconds, which is past the first start's two minutes, and expects no new "0E". A second later the stop arrives, so the timeout belongs to the second start alone.

At timeout the test also checks the text of the material dialog's message against cancel_calibration_timeout. It checks that the progress dialog, captured again after the second start, is no longer showing. If the activity does not already clear its timeout on cancel and stop the patch on expiry, that probably needs a look alongside the test.